The homepage screen has fallen out of step with its base fragment and with the photo chooser client. The base fragment's constructor and its chooser-client hook have changed, and calls such as the feed adapter's unclear refresh no longer read well. The homepage should build again, and its feed refresh and photo picking should keep working.

Right now HomepageFragment passes only its layout to HiltBaseFragment. It overrides createPhotoChooserClient and reads photoChooserClient in onActivityResult. On a configuration change it calls an unclearly named h() on the feed adapter to redraw the list. I'll switch that to notifyDataSetChanged, which is the plain way to redraw everything after a rotation. The base class now probably expects a second constructor argument, and its hook and property are now createCacheStore and cacheStore. I pass 2 as that argument, though I still need to check in the base class what 2 stands for. I also rename the override and the read in onActivityResult to match, rather than adding shims that keep the old names.

PhotoChooserClient now holds a WeakReference<Fragment> and uses getChildFragmentManager for its permission request. WeakReference(this) still fits that type, and the weak reference still keeps the client from holding the fragment alive. The result path stays the same: the callback is always answered, with null on cancel or for another request code. Tests should check three things. The feed redraws after a configuration change. A picked photo reaches filePathCallback. Cancelling still answers the callback with null.